The workbook classes don't build when the compiler targets Java 5: several methods that implement interface methods carry `@Override`, which that source level rejects. Separately, `FSOutputWorkBook.clone()` casts its copy to the wrong workbook class. The project should build cleanly, and cloning should return a correctly typed copy.

In `FSOutputWorkBook`, the methods `generateReportPageSet`, `prepare4Recalculate` and `recalculate` are marked `@Override`. They probably implement `TemplateWorkBook` methods rather than override a superclass method. At the Java 5 source level, `@Override` on an interface implementation is a compile error. The same pattern appears on `hasCell` in `PolyECBlock` and on `addTemplateBlock`/`getTemplateBlock` in `PolyWorkSheet`, so I'm dropping the annotation everywhere it's used that way. Raising the source level would be the alternative, but that changes the project's compatibility target, and the annotation adds no behaviour. I'll still scan for remaining occurrences, because any I miss keep the build broken.

`clone()` casts `super.clone()` to `ScheduleWorkBook`, but the runtime type is `FSOutputWorkBook`. Unless that is a superclass, which needs a look, the cast fails. I'll cast to `FSOutputWorkBook`. A test should clone an `FSOutputWorkBook` and assert the result has that type without a cast failure, while allowing for `CloneNotSupportedException` if the class isn't `Cloneable`.